The integration tests for the Java bridge launcher do not cover several failure paths that users can hit. The first is an option passed with the wrong case, such as "File" instead of "file", which leaves a required parameter unset. The second is a browse request sent to a bridge that does not support browsing. The third is an import run with no bridge class given. Each should fail cleanly, with the right exit code and a clear logged message, and should not leave a partial output file behind. These paths need to be pinned down by tests.

The integration tests call `run(...)` with command-line arguments. They then check `exitCode`, the `err` stream, and any output files. Today they cover a good import, validation errors such as MBCM_ERR_OBJECT_WITHOUT_NAME, a good browse with `examples.CsvBridge`, manifest logging, and an unknown bridge class. They do not cover three inputs users can easily get wrong.

I plan to add each case next to the closest existing test. The first goes beside the validation-error checks: running `examples.CsvBridge` with `-o File=...` should exit with 255 and report "Missing required parameter 'file'.". That confirms option names are matched by case and that a missing required option is reported by its real name. The second goes into the browse test: `examples.CsvBridge$Folder` with `-x Browse` should exit with 1. It should log "[MBCM_UNSUPPORTED_BRIDGE_OPERATION] Bridge 'Folder' does not support browse.", and the `none.xml` target must not exist afterwards. That last check matters, because a failed operation must not leave an empty or partial model file. The third goes into the logging test: `-x Import` with no `-c` should exit with 255, and the whole of `err` should be one MBCM_ERR_MISSING_REQUIRED_PARAMETER LogEvent naming 'bridgeClass'. Comparing the full text pins the exact format and rules out any extra output.

Exit codes differ between the cases. A missing parameter gives 255, while an unsupported operation gives 1, the same as the unknown-class case. I probably need to check the launcher to confirm these are the codes it produces today. If it doesn't, the launcher's argument checks or the browse check need adjusting, although I expect this to be a test-only change.